Several files import third-party library types under local aliases. PhoneNumberUtil is imported as PhoneNumberHelper, NumberParseException as PhoneNumberParseException, and okhttp3's MediaType as MimeType. This makes the code harder to read and search, because the names differ from the library documentation and from the rest of the codebase. Refer to these types by their real library names everywhere. Behaviour must not change.

Today CallingCodesRepository takes a phoneNumberUtil constructor parameter typed as PhoneNumberHelper. Its region lookup calls PhoneNumberHelper.getInstance(), parses with the given defaultRegion, and catches PhoneNumberParseException both around the parse and around the whole lookup. A parse failure therefore leaves the parsed value null, so getRegionCodeForNumber is never called. Both names are only aliases for PhoneNumberUtil and NumberParseException. The media upload classes do the same thing with MimeType for okhttp3.MediaType. MediaSource declares mimeType() and overrides contentType() with it, and UriContentSource overrides mimeType(). The aliases add a layer of indirection and nothing else, so the fix is to drop the `as` clauses and use the real names.

I'm keeping this purely mechanical. I'm not restructuring the nested try/catch, and I'm not switching the lookup to use the injected phoneNumberUtil instead of getInstance(). That would change which instance is used, and it belongs in a separate change. The catch clauses must still name the same exception type, so the null-on-failure behaviour stays the same. In UriContentSource, the toMediaTypeOrNull import still resolves against MediaType.Companion. Any other file that uses these aliases, or refers to these members through them, still needs a look. Since nothing behavioural changes, existing tests should pass unchanged. A quick check that an unparseable number still yields a null region would confirm it.